The upload-sale test that checks each sale's warehouse packs the expected warehouse and transaction number into one "wh|trxno" string, then splits and rejoins it. The check is hard to read and a failure does not say plainly which sale went wrong. It should compare `wh_id` directly and name the sale on failure.

Right now the loop walks over "1|UPS-WH-1" and "2|UPS-WH-2". It takes `substring(2)` to get the trxno, finds that sale in `server.getUploads("sale")`, and asserts that the composite string equals the uploaded `wh_id` plus "|" plus trxno. It works, but the trxno ends up on both sides of the comparison, so that part of it proves nothing. The real expectation is hidden in the string encoding, and a mismatch prints two concatenated strings and no clear label.

I'll loop over the trxnos alone. The expected warehouse comes from the trxno itself: `substring(7)` of "UPS-WH-1" is "1", and the same holds for "UPS-WH-2". That is compared straight against `get("wh_id").asText()`, with the trxno as the assertion message. I rely on every fixture trxno sharing the seven-character "UPS-WH-" prefix and ending in its warehouse id. Any new case has to keep that shape. A missing sale still fails through `orElseThrow`. In the approval test I'm also pulling the repeated async `connect` block into a shared helper, as a similar tidy-up.